The store fragment's base class does not match the other Hilt-style fragment bases in the app. It extends an unclearly named `MenuHost` rather than the shared fragment base. Its `onAttach` sets a single-letter flag (`F`) directly instead of running the parent's attach logic. It builds context wrappers differently from its siblings. It also pulls the analytics repository through a component path the other bases no longer use. I want the store fragment to attach, wrap its context and inject its repository the same way the home, more and settings fragments now do, so all of them behave consistently.

Right now `StoreFragmentBase` extends `k7.MenuHost`. In `onAttach(Activity)` it only sets `F = true`, which probably stands for the framework's "super was called" flag, and never actually calls up the chain. It then checks that a retained fragment is not being re-attached to a different activity, ensures the wrapper exists and injects. The wrapper comes from `new FragmentContextWrapper(...)`, both in the lazy initialiser and in `onGetLayoutInflater`. Injection reads `appComponent.screenAnalyticsRepositoryProvider`.

`HiltBaseFragment`, `MoreFragmentBase` and `InjectableSimpleSettingFragment` are moving to `base.BaseFragment`, calling `super.onAttach(activity)`, and using `FragmentComponentManager.createContextWrapper`. `HiltBaseFragment` also reads the repository from `appModule.databaseQueryService`. Leaving the store base on the old parent and the old attach shortcut means it skips whatever `BaseFragment` does on attach. Its wiring would also diverge from the rest, so I'm bringing it in line rather than inventing a store-specific variant.

Setting the flag by hand is tempting to keep because it avoids any surprise from the parent. But the real parent call is what every sibling now does, and it is the only way `BaseFragment`'s attach behaviour runs. I still need to check that `BaseFragment.onAttach` does not itself inject or build a wrapper, which would double up. In the lazy initialiser I cast the result of `createContextWrapper` to `FragmentContextWrapper`, because the field is typed that way, the same as in `HiltBaseFragment`. The inflater path needs no cast, since `cloneInContext` takes any `Context`. The new injection path assumes `FragmentComponent.appModule.databaseQueryService` exists and yields something castable to `ScreenAnalyticsRepository`. I should confirm that against the component, since a wrong type would only fail at runtime.

The retained-fragment check and the inject-once guard stay as they are. Tests should pin these down. Attaching once injects a non-null `screenAnalyticsRepository` exactly once, and a second attach to the same activity does not re-inject. Re-attaching to a different activity still fails with the "onAttach called multiple times" message. The inflater returned by `onGetLayoutInflater` carries the wrapper as its context, and `disableGetContextFix` is still read from the first context only.